Tapping the directions area of a store location bubble on the map logs an analytics event and opens an activity for every touch event, so a single tap logs and launches several times. It should log and open exactly once, when the tap completes.

Right now onTouch in LocationBubbleTouchListener never looks at the action. A normal tap delivers ACTION_DOWN, often some ACTION_MOVE events, and then ACTION_UP. Each one builds a TAP_MAP_LOCATION_DIRECTIONS AnalyticsEvent, logs it, and goes on to start an activity, so one gesture produces duplicate analytics and duplicate launches. I will act only on ACTION_UP. For everything else I return early without side effects. I return true for ACTION_DOWN, because if the down is not consumed the view probably never gets the matching up. Moves return false. A null location should still log the event, as the existing comment says, but after logging I return false so no account lookup or launch runs without a location. The test should send down, move and up to the bubble's first child. It should check that ViewAccountActivity starts once for program 101 and that there is no second started activity.